The equality checks in LogRowPrefs, and in other value classes across the app, compare nullable fields through G3.k_2.b. That helper name is unclear and hides what it does. Readers have to look it up to see that it is a null-aware equals. The checks should call Kotlin's standard Intrinsics.areEqual instead. Behaviour must not change.

Today LogRowPrefs.equals compares the seven boolean flags and the last two flags by value. It compares the three String fields timeFormat, datePattern and timePattern through G3.k_2.b, and the comment above the return names that helper too. The name says nothing about what it does. Kotlin's runtime already provides Intrinsics.areEqual, which is the conventional null-safe equality call, so I'll use it directly. I don't want to swap in a hand-written Objects.equals here, because I want every class to use the same well-known helper. I'll add the kotlin.jvm.internal.Intrinsics import and reword the comment so it still says that all twelve fields must match.

The same swap is needed in the other classes that call k_2.b. That includes Settings2, AppChoice, AppIdentity, Accumulator, UnparsedLogLine, AdaptiveSet, the navigation dispatchers and StateUpdateLambda. Where a class imports G3.k_2 directly, that import should go. This only holds if k_2.b is really a null-aware equals, which I should confirm before relying on it. A test should check that two LogRowPrefs with equal but distinct String instances are equal, that null versus non-null patterns are unequal, and that two nulls are equal.